BitmapLoader takes and casts its coroutine scope as ContinuationHolder.CoroutineScope2, an unclear type. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. The loader should accept and use that standard scope, so callers such as GalleryScreen can pass theirs without mismatched types.

Today the BitmapLoader constructor takes a ContinuationHolder.CoroutineScope2, stores it in owner, and launchLoad casts owner back to that same type before picking the IO dispatcher. Other places are moving to kotlinx.coroutines.CoroutineScope. GalleryScreen now casts its remembered composition scope to CoroutineScope, and the suspend lambdas now use Continuation and SuspendLambda. A CoroutineScope2 parameter would stop those callers from passing their scope straight in, and the cast in launchLoad would probably fail at run time once a standard scope is stored.

I only change the parameter type and the cast target to kotlinx.coroutines.CoroutineScope. The dispatcher lookups through ContinuationHolder.DispatcherHolder.io and IoCoroutineContext.dispatcher stay the same, so the decoding keeps running where it does now. I considered keeping CoroutineScope2 behind an adapter, but that would only preserve a type nothing else will use. The owner field's declared type still needs a look, to check that it accepts the new scope. A test should build a BitmapLoader with an ordinary CoroutineScope, call launchLoad, and check that no ClassCastException is thrown and that the decoded bitmap reaches the PreviewRenderer.